When the gallery's web service call fails, the full-screen photo viewer fails silently. Pressing share before any gallery has loaded can crash it, and the overlay timer keeps firing after the screen is stopped. Instead, the user should see "Si è verificato un errore, riprovare." and the viewer should close. Share should do nothing while no gallery is available. The overlays' hide animation should not run once the screen is stopped or after the overlays are already closed.

In GalleryActivity, onWSError is empty. If the gallery download fails, `gallery` stays null and the viewer just sits there. The share button's click handler calls gallery.getPhotos() without checking, so tapping share in that state hits a null pointer. A 3000 ms exitAnimTimer schedules createExitAnimations, and nothing cancels it when the activity goes to the background. That function also builds and starts the header/footer exit animations even when overlaysOpen is already false.

I'll make onWSError show a long Toast with the Italian retry message and then finish(). Retrying inside the viewer is an option, but closing and letting the user reopen is simpler and matches the message. I'll also add a null guard on `gallery` in the share click, since a click can arrive before finish takes effect. I'll cancel exitAnimTimer in onStop, checking for null. createExitAnimations will return early when overlays are not open, so a late timer or a repeated call doesn't animate views that are already hidden.

Related error handling is being tightened in GalleryFragment, FotoVideoFragment and the list adapters at the same time. The test should open the viewer with the portal down, click share, then wait for isFinishing and assert the latest toast text.